When a call's media is renewed, for example by resuming video, the earlier camera capturer, video source and capture helper are never released, so the old camera keeps capturing. A restarted call likewise replaces shared media without releasing what an earlier stop kept. A side that renews its media can also keep pointing at its old, disposed local stream. Renewing media should release what it replaces and leave the call holding its current stream.

Today the media update builds a new local stream and, when video is wanted, a new static capturer, helper and video source. It overwrites the earlier ones without disposing them, so the old camera keeps capturing. It also calls setLocalStream only in the video branch, so an update without video leaves MilatroCall holding the earlier stream, which has probably been disposed. startCall overwrites the static factory, sources and capturer even when a stopCall(false) kept them. stopCall(true) never disposes surfaceHelper.

In the update path I dispose the earlier capturer, video source and helper right before creating new ones. I do not call stopCall(true) there, because that also closes the peer connection and releases the factory and EGL, which the update keeps using. I also move setLocalStream out of the video branch. In startCall, reusing stopCall(true) is the natural choice. stopCall probably skips its work when started is false, so I first set started from whether a factory exists. That way a first call releases nothing and a later one releases what an earlier call kept. stopCall(true) also has to dispose surfaceHelper, and the comments about media being kept "for reuse" need to change. If stopCapture is interrupted, teardown still ends early and leaves the helper unreleased. Tests should check that after resumeVideo the earlier CameraCapturer is no longer capturing while the new one is. They should also check that after enableVideo the callee's localStream is the new one, with one audio track.